The Youzan mall model and its Retrofit service interface describe their reactive return types, schedulers and mapping callbacks with short, unclear names such as z_2, a_2.c() and o. Anyone reading or changing the login, cart, order, collect, image download or new-user coupon calls has to guess what these are. The code should use the plain RxJava 2 names, so it reads like ordinary RxJava and matches the rest of the app. Threading and mapping behaviour must stay exactly as it is today.

Today YouzanMode returns z_2<...> from every public method. It hops threads with subscribeOn(obtainIoThread()) and, on most methods, observeOn(a_2.c()). checkCartStatus, checkOrderStatus and browseCollect convert responses with anonymous `new o<In, Out>() { apply(...) throws Exception }` classes. The names are unclear, but the way they are used tells me what they are. z_2 has just, subscribeOn, unsubscribeOn, observeOn, map and flatMap, so it acts as the RxJava 2 Observable. o is the function interface passed to map. a_2.c() is the scheduler that results reach the UI on, which is the Android main thread. I see the same pattern in other repositories and presenters that are being converted alongside this one.

The need is readability and consistency, not a behaviour fix. I will replace z_2 with io.reactivex.Observable, o with io.reactivex.functions.Function, and a_2.c() with AndroidSchedulers.mainThread(), importing each. I could keep the existing names and add comments, or wrap them in a small local alias type. Either would leave two vocabularies for one library, and newcomers would still trip over them. Renaming to the real types is the only choice that makes the code searchable and consistent. I prefer a plain import of AndroidSchedulers over spelling out the fully qualified name at each call, because this file uses it five times.

The behaviour has to stay exactly the same. checkCartStatus deliberately has no observeOn, so its map and its downstream keep running on the obtainIoThread scheduler. I must not add a main-thread hop there "for consistency". checkOrderStatus and browseCollect call subscribeOn and then map. I leave their chains as they are and only rename the Function type. In download, the flatMap still emits Observable.just(true) when dir.mkdirs() fails. Otherwise it emits the result of PhotoUtil.saveImageToGallery. unsubscribeOn(obtainIoThread()) stays on download and on both coupon calls. The mapping bodies and their null handling stay untouched.

One edge case is the Function import. If the file already imports, or later needs, java.util.function.Function, the simple name will clash. I should check the full import list. The download lambda parameter is named ResponseBody, which shadows the okhttp type name. That is odd but harmless, and I will leave it.

Other code has to move with this. YouzanMode passes YouzanServer's return values straight into the chains, so YouzanServer has to return Observable too. That covers login, browseCollect, clickCollect, list, download, getCartMessage, getOrderMessage, checkNewUserCouponsStatus and receiveNewUserCouponsBean. Callers of YouzanMode that declare z_2 variables or subscribe with o or other unclear consumer types probably need the same rename, and I still need to check each one. BaseModel's obtainIoThread and getRetrofitService keep their current signatures, and I don't touch them here.

A test should pin the behaviour, not the names. With a fake YouzanServer, checkCartStatus should emit true only when youzanCartStatus is 1, according to its comment, and its map should not run on the main thread. checkOrderStatus should pass the data field through. browseCollect should turn any non-null response into an empty object, according to its comment. login, clickCollect, download and the coupon calls should deliver on the main thread. With scheduler hooks set to trampoline, download should emit true when the folder cannot be created. Beyond that, a clean compile across every caller is the main proof that the rename is complete.